The project does not compile from source. The video/audio delay dialog and several other screens, including the fade dialog, the save-path activity and the work audio list adapter, refer to resources through imports such as com.elnelin.R$id, R$layout, R$string and R$mipmap. The Android build does not produce classes by those names, so every such reference fails with "cannot find symbol". These classes should refer to ids, layouts, strings and mipmaps the normal way, through the app's generated R class. The dialogs and screens should build and behave exactly as they do now.

Right now VideoAudioDelayDialog imports com.elnelin.R$id, R$layout and R$string. Its findViews, getLayoutId and tip-text code all use those names. findViews looks up twelve views: the decrease and increase buttons and the seek bar for video volume, audio volume and delay, the value text for video volume and audio volume, plus the delay tip text. It sets the title from R$string.video_audio_title. getLayoutId returns R$layout.dialog_video_audio, and the tip text is built from R$string.video_audio_delay_tip. None of this resolves, so the class never compiles.

The cause is how Java reads a name like R$id. A dollar sign is a legal identifier character in source, so the compiler looks for a top-level class literally named R$id in com.elnelin. The Android resource step generates a single class R, with static nested classes id, layout, string and mipmap inside it. From source, those nested classes are reached as R.id, R.layout and so on. The dollar form names nothing the compiler can find.

The fix is to replace the separate per-type imports with one import of com.elnelin.R and write R.id.x, R.layout.x, R.string.x wherever the dollar form appears. I could instead import the nested classes directly, for example com.elnelin.R.id, and keep bare id.x references. That reads worse, though, and clashes with local names like string in the tip method. The Intrinsics.checkNotNullExpressionValue messages already spell out "findViewById(R.id.…)", so the R.x form also makes the code match its own error text. The resource names themselves stay exactly as they are, so the dialog's layout, lookups and title are unchanged.

The same pattern appears elsewhere and has to change in step. FadeDialog looks up its views through contentView.findViewById with R$id. SavePathActivity uses R$id, R$layout and R$string. WorkAudioAdapter uses R$id and R$mipmap, including in the addChildClickViewIds call in its constructor. Other classes probably carry the same imports, so I'll search the whole source tree for "R$" and fix every hit. Otherwise the build just fails on the next file. In SavePathActivity some field names are short and unclear, such as R.layout.J, R.id.O5 and R.string.N8, while the check messages mention longer names like imv_title_left_icon. I'm not renaming anything here, only changing how the class is qualified. Whether those short names exist in the resource tables still needs a look once the build gets that far.

Edge cases are few, because this changes only how names are qualified, not any runtime values. Once the build works, R.id.x is the same integer constant that the code was aiming at. Two things need care. First, no file should end up importing both com.elnelin.R and android.R, or the bare R becomes ambiguous. Second, every mipmap use in the adapter must move along with its import, so no R$mipmap reference remains after its import is gone.

For verification, the main check is that the module compiles with no "R$" left anywhere. A small instrumented test is also worth adding. It should open VideoAudioDelayDialog and assert that getLayoutId equals R.layout.dialog_video_audio, that findViews leaves every view field non-null without tripping a null-check, and that the tip text matches getString(R.string.video_audio_delay_tip, …) with the same argument the code passes today. A similar smoke test for FadeDialog and the adapter's bind step would catch any mistyped resource name.